The showcase activities stack all their widgets in one vertical LinearLayout that cannot scroll. On a normal screen the lower widgets, pushed down early by the tall pickers, fall below the bottom edge and cannot be reached at all. Every widget in these screens should be reachable by scrolling, and the code comments should describe that behaviour correctly.

Right now OaghzwhmyioActivity calls setContentView(rootLayout) directly. The window gives that vertical LinearLayout MATCH_PARENT in both directions, and nothing around it scrolls. Children are appended by addView in top-to-bottom order, so everything past the screen height, button12 and the rows after it included, gets no visible space. The tall pickers make this happen early. The sibling activities are built the same way and have the same fault. I will make a ScrollView the content view and add rootLayout into it. This keeps the rest of onCreate as it is: same orientation, same addView order, same padding handling. The alternative of rebuilding the layouts into a ListView or something similar would be far more invasive.

A few things need attention. setLayoutParams runs after rootScroll.addView, so it replaces the ScrollView's default params with FrameLayout.LayoutParams. Those are still compatible, because ScrollView is a FrameLayout. The MATCH_PARENT height is probably harmless, since ScrollView measures its child unbounded vertically, but I should check. I also need to update the comments that currently say nothing scrolls, and make sure ScrollView is imported. A test should check that the last child can be scrolled into view.